On devices below Android 11, storage permission in this callback still goes through an older permission helper. It builds a runtime request, casts it to a concrete request class, and writes the granted, denied and rationale handlers straight into its fields. The rest of the app is moving to the AndPermission runtime API. This path should use that API too, so every storage request behaves the same way, and a refusal should be handled by this listener's own callback.

Today, in the pre-Android-11 branch, `Permissions.with(activity.activity)` wraps the activity in a `PermissionSource`. That source feeds a `RequestOption`, whose `permission(activity.storagePermissions)` returns a `RuntimeRequest`. The code then casts it to `BaseRuntimeRequest` and assigns `onGranted`, `onDenied` and `rationale` as fields before calling `start()`. The cast only works as long as `permission()` returns that concrete class, and that coupling is what I want to remove.

I will build an `ActivitySource` from the activity and pass it to a `Runtime`, which gives a `PermissionRequest`. The handlers are then set through its `onGranted`, `rationale` and `onDenied` methods, so no cast is needed. I could chain the calls, the way `PermissionRequester` does. I keep the local variable instead and set the handlers in the sibling's order (granted, rationale, denied), so this reads like the sibling `StoragePermissionAction`. All three handlers still have to be set before `start()`.

The wiring changes as well. `ActionDispatcher.listDefaultHandler` stays on granted. `AppCallbacks(this)` moves from the rationale slot to the denied slot, so a refusal reaches this listener, and the rationale becomes `ResultDispatcher.listSink`. The sibling class records "refuse_Storage" on denial, and `AppCallbacks` probably plays a similar part here. I still need to check that `AppCallbacks` and `listSink` implement the types AndPermission expects for those two slots. I also need to confirm that `ResultDispatcher.bodyParserSix` has no other users before I drop it.

A test should run this branch and check three things: a grant calls `listDefaultHandler`, a refusal calls `AppCallbacks`, and `start()` is called only after all three handlers are set.